The position list request in QiuzhiActivity sends to a hard-coded full server address. Other screens hard-code their own, and different screens point at different hosts. Requests should go to the app's single configured server, so that changing servers means editing one place and not every screen.

Right now QiuzhiActivity builds its paging bean, serializes it with Gson, and posts it through CoreHttpHelper.doPostTask2 to a literal URL ending in "api.php?op=member&act=positionlist", with request code 10039. The project already has a URLs class in the network package exposing ServerUrl. Screens that hard-code addresses drift apart, and the sibling activities use different hosts for the same endpoints. I'll import URLs and build the address as URLs.ServerUrl plus the "api.php?op=member&act=positionlist" path. I could add a per-endpoint constant instead, but the other activities are being switched to the same ServerUrl-plus-path form, so I'll stay consistent.

The request code 10039 and the JSON body stay exactly as they are, so onHttpPost keeps matching. One edge case: the old literal repeats "api.php/" before the query. I still need to check that ServerUrl ends with a slash and carries whatever prefix the backend expects. A test should pin down that the final request URL is ServerUrl followed by the path, with the op and act query parameters intact.